In the wallet statement ("收支明细") screen, rows from the last page never appear when the statement spans more than one page. After pulling up on a two-page ledger, the list keeps showing only the first page's rows. All pages should show up, so users see their whole history.

The handler in WalletDetailActivity deals with the "last page" message. It stops refreshing, turns off load-more with setIsNeedLoad(false), and calls adapter.notifyDataSetChanged() only if data_total_page == 1. That guard seems to assume the adapter is only refreshed here for a single-page result. On a multi-page statement, the final page's rows probably get added to the backing data. The adapter is never told, so the ListView stays at the old child count. The fix is to notify the adapter every time in that branch. Notifying when nothing changed costs little. Limiting it to some page count just invites the same bug again.

Load-more stays off and pull-down refresh is untouched, as the comment there says. I want a Robolectric test in WalletScreensTest. It answers "407243" with page 1 of 2 and waits for one row. Then it answers with page 2 of 2, calls onPullUpToRefresh, and waits until the list has two children.